The loading popup for HTTP requests can end up tied to a screen that is already closed. After one activity shows and then hides the loading indicator and is destroyed, a request started from the next activity reuses the old popup rather than showing one on the current screen. That can fail or show nothing. The loading popup should always belong to the activity that is showing it, so each new screen gets a working indicator.

HttpServer keeps one shared loadingPopup. getInstance(context) builds it only when it is null, so the first activity passed in owns it from then on. Hiding it in vDismiss and in ResponseListener.onFinish goes through getInstance(context).dismiss(). That path dismisses the popup but keeps it, and it can even create one when none exists. mDismiss dismisses the popup when it is showing and never creates one, but it leaves the field set. So once the first screen is destroyed, the next screen's onStart probably reaches getInstance with a non-null popup built on the dead activity. I want dismissing to drop the popup: mDismiss nulls loadingPopup, and both vDismiss and onFinish call mDismiss. The next show then builds a popup on the activity that asks for it. I would rather not rebind in getInstance by comparing activities, because that keeps a reference to a destroyed activity alive between requests.

Edge case: the popup is still shared. The first request to finish hides it and drops it while other requests may still be running. That is already how the current code behaves, and I keep it. The comment on getInstance also needs updating. The test builds the first activity, starts a loading request, idles the main looper, finishes it, and destroys the activity. It then starts a request from a second activity and asserts that the popup is showing and that its content view's context is that second activity.